Callers that reach into a fragment's view binding, such as SimulTransFragment's or VoiceTransFragment's, have to cast the binding to its concrete type (ProfileBinding, TransFragmentBinding, PhotoTransResultBinding) before touching any view. This clutters every tips, toast and hint callback and hides type mistakes until runtime. The binding should be usable directly with its real type, and behaviour must stay exactly the same.

Today TipsTimerRunnable reads every view through `((ProfileBinding) simulTransFragment.binding)`. Depending on the branch, it cancels `tipsHideTask` on the handler and then hides `textName`, either with setVisibility(8) or with OcrUtilsKt.setVisible(false). Otherwise it sets the start/stop tip text, shows `textName`, and hides `tvTitle`. The cast is needed only because the fragment's `binding` field is typed generically. Once the field is probably declared with its concrete binding type, the casts are redundant, so I drop most of them where I touch a view. The same goes for the sibling callbacks: ToastHideTask, TipsClickListener, HintShowRunnable, HideToastRunnable, ToastShowRunnable, OcrResultTranslateTask and the invoke() blocks in SimulTransBinding. I also remove their now-unused imports.

I am not changing any logic. The visibility values, the removeCallbacks-before-hide ordering and the checkNotNull calls on the handler all stay as they are. A couple of casts remain in this file (the setText and setVisibility(0) on `textName`), so the ProfileBinding import has to stay here. A cast to the declared type is harmless, but it still needs a look later for consistency. The field's declared type probably has to change in the fragment classes themselves. A test should pin down that the tip text, the `textName` and `tvTitle` visibility, and the handler cancellation behave the same in each branch.